When a client calls usuarioSG.do with no api_key parameter at all, the request fails inside the API key filter and the client gets no usable JSON back. Such requests should be refused with the same errorCode 101 JSON answer that an invalid key already gets. Unexpected filter failures should also surface as errors instead of vanishing.

Right now ApiKeyFilter calls toString() on the result of getParameter("api_key"). When the parameter map is non-empty but lacks api_key, that value is null and the call throws a NullPointerException. The catch block only prints the exception and returns. The chain never runs and no JSON is written, so the client probably receives an empty body. I'll add an explicit null test before the existing "null"-string check, so a missing key takes the same branch that writes errorCode 101.

Just widening the catch would repeat the same problem: every unexpected failure would still be hidden. So I'll keep the log line but rethrow. IOException and ServletException pass through unchanged, and anything else is wrapped in a ServletException, so the container reports the error. The other paths of the filter stay as they are. The test in UsuarioSGTest should send a raw form POST with token, cod_language and login fields but no api_key. The existing Cliente.post helper appears to always send the key, so the test builds the request directly with HttpClient and asserts that errorCode is "101".